Paying for a package upgrade with e-pins breaks when the amounts have cents. If the pins add up exactly to the amount due, for example 6.30 and 12.60 against 18.90, the e-pin screen does not treat the amount as reached. The user is stuck with the input still open and cannot finish the upgrade. Whole amounts such as 300 plus 200 against 500 work today. The screen should accept any total that matches the amount due to the cent, and it should keep refusing totals that are still short. A test should cover an upgrade whose price has cents.

In EpinActivity, each accepted pin adds Float.parseFloat(epinUsedAmount) to TotalAmount. The check for completion is TotalAmount == Float.valueOf(required_amount). Whole numbers come out exact in float, so the existing tests pass. With cents, 6.3f + 12.6f is not 18.9f, so exact equality fails even though the user has paid the right sum. The cause is comparing accumulated binary floats for exact equality on money.

The narrowest fix is to compare both sides in cents: Math.round(TotalAmount * 100) against Math.round(Float.valueOf(required_amount) * 100). I could switch the accumulation to BigDecimal, but TotalAmount and requiredAmountValue are floats throughout the activity, and that would spread the change well beyond this one check. I could compare with an epsilon, but picking a tolerance is arbitrary, and rounding to cents matches how the amounts are shown anyway. A total that is short by a cent or more still rounds to a different value, so the input stays open as before. I'll update the comment to say the comparison is equal in cents rather than exact.

For the test, upgradeTo currently hard-codes the expectation that amounttopay_et contains "200.00". I'll make the payable amount a parameter so each test states what it expects. The two existing tests pass "200.00". The e-pin test changes the package at index 1 in StandIn.state().packages to a price of 118.90. It sets pins NS-1001 and NS-1002 to balances of 6.30 and 12.60, and expects 18.90 payable; probably the starter package costs 100. The existing sequence of tries then has to reach the accepted state after NS-1002. This pins down that a cents total summing to the amount due completes the payment. Any other places that compare money floats exactly probably deserve a look too.